The view extensions define many interchangeable aliases for the throttled click listener, such as setOnClick, setSafeOnClickListener, setClickHandler and setOnClickAction. Callers spell the same behaviour in different ways, which makes the code harder to read and search. Every call site should use setThrottledClickListener directly, so that the redundant aliases can go.

DestinationListItemViewHolder attaches its row click with setOnClick. That is only a one-line alias that forwards to setThrottledClickListener, so the row is already throttled. The same alias pattern is spread across many view holders, each using one of several spellings. I am removing most of those aliases from the extensions file. That leaves this holder with an import that no longer resolves, so it has to call setThrottledClickListener directly.

The behaviour should not change. The early return when model.target is null or empty stays. The lambda still calls listener.onDestinationClick(model) with no type check, as the comment says. Only the import and the call name change. Keeping the alias and only marking it deprecated would leave the inconsistency in place, so I am deleting it. Every other caller of the removed aliases, and of the removed invisible(), still needs checking. A test should confirm that tapping a row with a non-empty target still reaches onDestinationClick.